The recharge prompt in the dialer's low-balance dialog opens the quick recharge screen by a hard-coded class-name string. A typo or a move of that screen would fail only at runtime. The screen should be referenced directly so the compiler checks it, and tapping recharge should keep opening it as before.

Today the charge dialog's click listener in DialFragment dismisses f.chargeDialog. It then starts the recharge screen through an Intent built with setClassName and the literal string "com.mirera.androidzb.wxapi.QuickRechargeActivity". Nothing checks that string at compile time. A renamed or moved class would crash only when a user taps recharge. Tests that exercise QuickRechargeActivity exist elsewhere, and other screens such as RechargeCardPassActivity already import it and refer to its members directly, so the class is a normal compile-time dependency.

I plan to import com.mirera.androidzb.wxapi.QuickRechargeActivity and build the Intent with the context plus the class literal. That is the standard explicit-intent form and matches how the rest of the code uses the class. The dialog dismissal stays first, and no extras are added, so behaviour is unchanged. A test should open the dialer's charge dialog, tap the recharge button, and assert that the next started activity's component is QuickRechargeActivity.